The toolbar's info menu item still reaches navigation through the old UiExtensions helpers. Navigation helpers are being consolidated into CommonUtils2. The click should look up the router the consolidated way and go forward to the info section screen as it does today.

Right now onMenuItemClick calls UiExtensions.findRouter(toolbar), passes the result with InfoSectionFragmentScreen.INSTANCE to UiExtensions.navigateForward, and returns true to consume the click. The router is looked up from the toolbar's view hierarchy at click time, not at construction. I want that timing kept, so I won't cache the router in a field. Since navigation helpers are moving into CommonUtils2, I'm pointing this listener at CommonUtils2.navigateForward and CommonUtils2.findConveyRouter. I still need to confirm that findConveyRouter walks the same view hierarchy that findRouter did, since its name differs.

This is a Java file, so I'm calling the static CommonUtils2 methods directly rather than the Kotlin extension wrappers, which are clumsy from Java. Other callers of UiExtensions probably need the same switch. I can only remove the import once nothing here uses it. A test should click the item and check that the info section screen is pushed on the found router and that true is returned.